Several test comments and Javadocs in the calendar detail tests, and in other test classes, start with "Issue 46", "Issue 31", "Issue 86" and the like. These are tracker numbers that tell a reader nothing about the behaviour. Some of them also describe the old bug ("was on no agenda") rather than what the test checks. The comments should state only the behaviour each test pins down.

In CalendarDetailActivityTest, three comments carry issue labels. The first is on the assertion that the start and end are labelled with workbench4_calendar_start and workbench4_calendar_end rather than as a reminder's "sent at" and "remind at". The second is on anUnknownHolidayShowsAnErrorAndTheScreenStays. The third is in the Javadoc of itsCreatorMovesTheEventToAnotherTime. Each sentence already describes the behaviour well, so I strip the "issue N:" prefix and capitalise what follows in the two Javadocs. In the last Javadoc the first line refers to the old form with no time. I leave it alone, because the test's scenario depends on that history.

The same cleanup applies across the test suite. That includes WorkFragmentTest, CreateTeamActivityTest, MCloudSDKTest, StartAndLoginTest, ContactActivityTest and others. In the agenda tests, wording like "was on no agenda; it is on its day there" becomes a present-tense statement such as "is on the agenda on its day". I drop prefixes rather than moving the numbers somewhere else, because the history lives in the tracker. Only comments change; test names, assertions and code stay as they are, so the tests should behave exactly as before. Afterwards it is worth searching the test sources for any remaining "Issue " labels.